On the password screen, the success toast shown after a successful server response gets its duration from a bare literal 1. That makes the intended length unclear to readers. The call should state plainly that the message is meant to stay up for the long duration.

When the password request succeeds, PasswordActivity reads "message" from the JSON response and calls Toaster.make(context, message, 1, Toaster.SUCCESS).show(). The third argument is a magic number. It probably maps to Android's Toast duration, and Toast.LENGTH_LONG is 1, so the intent is almost certainly a long toast. Nothing in the call says so, though. I'd still like to glance at Toaster.make to confirm it passes the value through as a Toast duration, and not as some custom code of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. That is the platform constant, so I don't need a new constant inside Toaster. Because the value is the same, behaviour stays unchanged: the toast still appears, and the referrer-based navigation after it still runs. There is nothing meaningful for a test to pin down beyond the toast showing the server message as before. Other Toaster.make calls that use bare numbers may deserve the same treatment later.